The signup times list adapter's constructor takes a boolean and an int whose names suggest "show all times" and "selected time ID". They are really the 24-hour clock preference and the date format choice. Callers reading the signature can pass the wrong values. The names should say what the values are.

Right now SignupTimesRecyclerAdapter takes a boolean named showAllTimes and an int named selectedTimeId. It passes both unchanged, in the same positions, to the PlanTimesRecyclerAdapter constructor, then the time zone name and four nulls. The adapter never reads them itself. So they mean whatever the parent's third and fourth parameters mean, which are probably the 24-hour time flag and the date format index. The current names fit neither the parent's use nor the values callers probably supply. That makes the constructor easy to misuse.

I'll rename them to is24HourTimeFormat and dateFormatIndex and forward them the same way. The types, argument order and the four trailing nulls stay as they are, so behaviour and call sites are untouched. I'm not adding a wrapper type or reordering anything, because the parent signature sets the contract. I still need to check the parent's parameter names and each caller to confirm they pass the format flag and index, not a selection ID. Since nothing observable changes, a test would only pin down that the flag and index reach the parent and shape the rendered time and date text.